The intro and login listeners still type `IntroActivity.navController` as the project's own `IntroNavigator` wrapper. Callers get a different API than the platform navigation controller, and the type goes out of sync once the wrapper is retired. The logout dialog should use the standard navigation controller type.

In the logout branch of `LogoutDialogListener`, the listener dismisses the dialog and pulls `IntroActivity.navController` into a local typed as `IntroNavigator`. It then builds a HashMap of arguments from the login form's email. The email must be non-null for that argument, so a null email throws before navigation. The need is consistency: `IntroActivity.navController` is moving to the androidx `NavController`, and sibling listeners (EmailDialogClickListener, LoginResultObserver, LoginClickListener) are switching at the same time. So this file swaps its import and local type to `NavController`.

I keep the local name `introNavigator` so the rest of the method reads the same. Any call on it that isn't part of `NavController` needs a check. LoginResultObserver had to turn `navigateTo` into `navigate`, so I should check the calls after the HashMap here too. The null-email behavior stays as it is. A test should confirm that logout navigates to the login destination with the email argument, and that a null email still throws.